Checkout screens log cart analytics events through a scattered set of helpers that live in different packages and go by different names. The address confirmation screen, for instance, reaches for a tracker in a separate tracking package and spells out the event enum by its fully qualified name. Other checkout screens each use their own variant. Each screen should log cart events through the single shared checkout cart-analytics entry point and use the app's main analytics tracker for event constants. Every existing event, along with its "Type" property, must still be sent at the same moments.

At present the confirmation screen logs four cart events through `CartEventTracker.track` from a `tracking` package. Back, the toolbar home item and the edit button each send SOLTATOR_CHECKOUT_SHIPPING_VALIDATION_EDIT. The continue button sends SOLTATOR_CHECKOUT_SHIPPING_VALIDATION_CONFIRM. Every call passes the cart, the event, the key "Type" and `analyticsType`. The event enum is written out in full as `analytics.AnalyticsTracker.AnalyticsEvent`, with no import. Elsewhere in checkout the same job goes through several other names: `CheckoutAnalytics.trackCartEvent`, `CheckoutAnalytics.trackSwitch`, and per-package `AnalyticsTracker.track` helpers. That spread is the real problem, because nobody can tell which helper is the right one.

The fix is to route everything through `CartAnalytics.logCartEvent` in `app.checkout2`. That package already supplies `AddressFormBuilder` to this screen. I'll take the event constants from `app.analytics.AnalyticsTracker.AnalyticsEvent` and import it, which shortens each call site. I'm not inlining `AnalyticsTracker.getInstance().trackEvent(...)` at each call site, even though AddressFinderActivity does that for non-cart events. Cart events need the cart attached, and that logic belongs in one helper instead of being copied into four places in this file. The calls keep a varargs-style key/value tail. The CheckedChangeListener passes a boolean value and OrderConfirmationActivity passes several pairs, so `logCartEvent` probably accepts an Object varargs. I need to confirm that before relying on it.

Ordering has to stay exactly as it is. In the Back and home paths, the EDIT event fires before `AddressFormBuilder.trackBackButton`. In the edit-button path, `trackNextButton` comes first. Tapping the address itself calls `onBackPressed()`, so it keeps sending both events. Only the continue path calls `setResult(RESULT_OK)`, and none of that flow changes. The "Type" key and the `analyticsType` value stay as they are.

Other files need the same migration. That includes AddressFinderActivity, the billing CheckedChangeListener, DeliveryAddressActivity2, ShippingOptionsActivityBase, AddressFinderAdapter and OrderConfirmationActivity, plus whatever else still imports the old helpers or the stray `AnalyticsTracker`/`Analytics` classes. After that I'll check whether `CartEventTracker` and the old `CheckoutAnalytics` variants have any callers left before deciding to delete them. The event constants have to exist with the same names on `app.analytics.AnalyticsTracker.AnalyticsEvent`, including the SOLTATOR_CHECKOUT_SHIPPING_VALIDATION_* entries. That needs a look, because ShippingOptionsActivityBase currently uses a different nested name, `Event`.

A test should drive each of the four entry points with a fake tracker: Back, toolbar home, the edit button and the continue button. For each one it should assert which event name is logged and that "Type" maps to `analyticsType`. It should also pin the call order against `trackBackButton`/`trackNextButton`, and check that only the continue path produces RESULT_OK. Separately, a test on `logCartEvent` should cover an odd number of extra arguments and non-string values such as booleans.